The code that builds accessible UI components from presentation elements is full of bare integers: control types are returned and compared as 100 through 129, and caption positions are mapped to layouts like 601, 603, 605 and 606. A reader cannot tell what 114 or 606 means without looking it up, and a typo would pass unnoticed. I want these values expressed through the component descriptor's symbolic names, so the mapping reads as intent. Behaviour must stay exactly the same: every control-type string and caption position must still produce the same numeric value.

Right now the creator class speaks in raw numbers. The caption-position handler reads the CAPTION-POSITION style property and assigns cd.m_layout to 603 for TOP, 606 for BOTTOM, 601 for LEADING and 605 for TRAILING. getPresentationElementType turns CONTROL-TYPE strings into integers from 100 (BUTTON) to 129 (DECKPANE), returning -1 for null or unknown input. The spinner setup compares the type to 114, and the caption/choice-item path starts with type 107 and switches to 101 or 112 depending on the choice element's selection policy. The only hint of meaning is the comment near the spinner check, which has to spell out "SPINNER (114)" because the code itself does not say it.

The cause is that these values are written inline while the component descriptor already carries named equivalents. Since SrComponentDescriptor is the type that owns m_layout and the type codes, its constants are the natural source. Before relying on each one I need to confirm its value matches the literal it replaces: CONTROL_BUTTON through CONTROL_DECKPANE in the same order as 100 to 129, and the four layout names (LAYOUT_CAPTION12_CONTROL34, LAYOUT_CAPTION34_CONTROL12_STD_INSET, LAYOUT_CAPTION1_CONTROL2, LAYOUT_CONTROL1_CAPTION2) matching 603, 606, 601 and 605. The BOTTOM case is the one I want to look at twice, because its name carries the extra "standard inset" qualifier, and the whole point is that BOTTOM keeps producing 606 rather than some neighbouring layout.

I could introduce a local enum or private constants in this class, but that would duplicate definitions that the descriptor already owns and that other code presumably compares against; two sources for the same number is worse than one. Switching the string chain to a map or a switch statement is also tempting, but that is a separate restructuring and would make this change harder to review as a pure renaming. I keep the if/else chain and only swap the literals.

The -1 returned for null or unrecognised control types stays a literal; it is a sentinel meaning "no type", not a control kind, and I do not want to imply a descriptor constant exists for it. The spinner comment loses its "(114)" since the constant name now carries that information, while its explanation of WRAP and ORIENTATION semantics stays. In the choice-item path the default label type and the checkbox/radio-button choice based on policy must keep the same structure; only the assigned values become named.

No other file needs to change if the descriptor constants are already public and static with the expected values. I should still search this class for any remaining comparisons against 100–129 or 601–606 that I might miss, so the file ends up consistent rather than half converted.

A test should pin down that getPresentationElementType returns the same integers as before for every recognised string and -1 for an unknown or null one, and that each CAPTION-POSITION value sets m_layout to the same number as before, with an unrecognised value leaving it untouched. For the choice items, a test with a non-zero selection policy should yield a checkbox type and a zero policy a radio-button type. Asserting against the literal numbers in those tests, not against the constants, is what actually guards the equivalence.